GameScreen keeps its enemies in a generic timer object whose fields carry unrelated meanings. The enemy's type is in count, its health in lastTick, and so on, with only a comment to map them. Enemies should have a class of their own with fields named for what they hold, so the game code and the tests that reach into it read plainly.

Today the enemy pool is an array of Timers, and a comment has to explain the roles: count is the type, lastTick the health, index the death counter, mode the dropped item, state the attached slot. Tests reach these fields by name through Handset, so PlayTest looks enemies up by "count" and weakens them by setting "lastTick" to 1, which hides what it is doing. I want a dedicated class whose fields are named for their jobs, with type, health, deathTimer, item and owner in place of those five. I will keep elapsed, delay, phase and interval as they are, so this stays a rename and not a wider rework.

Since Handset reads fields reflectively by string, the compiler will not catch stale names in tests. Every "count" and "lastTick" in PlayTest, and any similar reference in RulesTest, has to become "type" and "health". Otherwise the lookups probably fail at run time. The tests should still pin the same kill counts and the same health value after a collision.